The AI content warning sheet has fallen out of step with the code it depends on. It still refers to the old disclaimer callbacks, the old bottom-sheet parameter names and the old spacer helper. It also uses a reject label that is not defined anywhere it can reach. The dialog needs to work again against the current interface and components. Approving should still submit, rejecting should still reset, and dismissing the sheet should still do nothing by default.

The interface-based AiWarnDialog overload currently forwards to itf::onAgreeDisclaimer and itf::onDenialDisclaimer. Its onDismiss defaults to an empty lambda. The interface now exposes onSubmit and onReset, so the method references have to point there. Approve goes to onSubmit and reject goes to onReset. The onDismiss default stays a no-op, so a dismissal still does not trigger a reset, and I need to update the KDoc to say exactly that.

DarkBottomSheetScaffold is called with isShowing, onDismiss and height. The scaffold now takes visible, onDismissRequest and sheetHeight, so I rename those three arguments. The 400.dp value and the shape argument stay as they are. The horizontal gap between the reject and approve buttons uses 10.dp.addSpacerWidth(). The available helper is probably the addSpacerWidth from unnamed, which takes a float, so I call addSpacerWidth(10f). Its exact unit is unclear, and I should check that 10f gives roughly the same gap as before. I also import clipRounded from the same place. It probably replaces a rounded-clip helper somewhere else in the file, and I need to confirm that.

The reject button calls rejectLabelContent(), but nothing in scope defines it. I add a small private composable that renders "不同意" at 16.sp in 0xFFF7F8FA. A test should check that tapping reject calls onReset, tapping approve calls onSubmit, dismissing the sheet calls neither, and the reject label text is shown.